The menu screen's field holding its AnimationThread is called gameView, which wrongly suggests it is a game view rather than the thread that animates the menu. Please give it a name that says what it is, so the teardown code in GameMIDlet reads clearly.

MenuScreen declares a field of type AnimationThread named gameView, documented as "The game view", and builds it last in its constructor with new AnimationThread(this). That name is misleading: the object is the menu's animation thread, not a view. In GameMIDlet's cleanup, the code nulls out mainScreen.gameView.thread and then mainScreen.gameView, which reads as if some view were being torn down. I'll rename the field to animator and update its Javadoc to describe it as the animation thread.

This is a pure rename with no change in behaviour. The order of teardown stays the same: first the inner thread reference is cleared, then the field itself, then mainScreen. Every other place that reads gameView, probably inside MenuScreen and AnimationThread, still needs a look so the build keeps compiling. No new test is needed beyond confirming that the project builds and the menu still animates and shuts down cleanly.